The purchase-membership screen ("购买会员") no longer builds against the helpers it uses. Its avatar loading goes through an import with an unclear name, `g_2`, with an unreadable call chain, while other screens are moving to plain Glide calls. Its calls into the native pay dialog, the pay helper and the notice flipper use method names those classes no longer expose. The screen should compile again and behave as before: avatar with a default-head fallback, the pay dialog titled "开通会员" showing the amount, payment started from the returned URL, and notices shown when present.

Today the activity loads the user's avatar with `g_2.a(this).a(userHead).b(R.mipmap.default_head).a(imgHead)`. I read that as: bind a loader to this activity, load the saved `user_avator` URL, fall back to `default_head` on error, and put the result into `imgHead`. The other screens being updated alongside this one (InviteCallActivity, LiveRevenueActivity, VoiceSignatureActivity) replace the same pattern with `Glide.with(...).load(...).error(...).into(...)`. So I switch the import to `com.bumptech.glide.Glide` and write the chain that way. The behaviour stays the same, and a reader can now tell what each step does.

The pay dialog calls are one of the parts that actually break the build. ChargeDialog already builds its `NativePayDialog` with `setTitleText`, and its listener implements `onPay(boolean)`. It is also being moved from `setPayConfirmListener` to `setPayCallback`. I follow that API here: `setTitleText("开通会员")`, `setPayCallback`, and an `onPay(useWeChat)` override that keeps the body as it is now: store the choice, dismiss, call `submitRecharge()`. `setAmount(money)` becomes `setSum(money)`. I mirror the sibling dialog rather than add old-name aliases to `NativePayDialog`, because that would keep two spellings alive for every caller.

The notice flipper gets the same treatment. ChargeActivity moves from `setNotices` to `appendNotices`, so this screen does too, still passing `"1".equals(canOff)` and still showing or hiding the view by whether the list is empty. I need to check in `appendNotices` whether "append" adds to earlier notices instead of replacing them. That matters if the notice request can run more than once on this screen. The payment helper is in the same state: its only caller-facing entry now appears to be `payAlipay`, so both response branches call it with the URL from the result bean. The WeChat branch feeding its URL to a method named for Alipay needs a look against the helper before I treat it as settled. I am not changing which branch runs; that still depends on `useWeChatPay`.

I leave the adapter click listener, which still uses `b_2.b_3`, as it is, since ChargeActivity uses that same type. A test should pin down a few things. The avatar falls back to `default_head` when the stored URL is empty. Confirming in the dialog dismisses it, records the chosen method and triggers exactly one recharge request. A code of "0" hands the returned URL to the pay helper, and any other code shows `getMsg()` in a toast. An empty notice list hides the flipper.